The masking and format-preserving encryption code uses parameter and variable names that mislead the reader. In FpeMethodForJava's main fpe dispatcher, the boolean that selects custom handling is called flag, the end offset of the custom range is called length even though its doc comment calls it the end position, and the mode is called model. A helper uses a variable named test. This is a rename-only cleanup that should make the code read correctly without changing any masking or encryption output.

The public fpe method takes a boolean that switches between fpeForCustom and the default-rule fpe overload, plus start, an int meant as the end of the custom range, and an FpeMode. Its names are flag, length and model. The javadoc already says the int is the end position of the substring, so length contradicts the documented meaning. That invites a caller to pass a span instead of an offset. The name model is simply a typo of mode, which is what the rest of the class uses, including the helper's own parameter. I'll rename these to isCustom, end and mode. That matches the signature of the strategy layer's oprate, which already uses isCustom, start and end. I'll update the @param tags to match.

In the helper that works on the characters after position 7, the parsed number is held in test. It is XORed with 1234 and, if the result exceeds 9999, recomputed as the original XOR 2. It is then padded to four digits with %04d and cut to 11 characters. I'll call it digits, since that is what it holds. Its value and the branch on 9999 stay as they are.

I'm not touching any logic: the FpeDataType.valueOf lookup, the branch order and the substring bounds stay the same. Because Java parameter names aren't part of the call contract, callers don't need to change. The same cleanup is going into the sibling classes that take an EncryptOptionBean, where a parameter named key or keytable holds the whole options bean. Tests only need to confirm that outputs are unchanged: round-tripping through the XOR helper still restores the input, and the custom and default paths of fpe give the same results as before.